Across the activities' initView methods, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant noise that lint flags, and the codebase is inconsistent: some lookups already skip the cast. We want uniform, cast-free view lookups.

In FeedBackActivity.initView, etFeedback and the two local RecyclerViews, rcyType and rcyImg, are assigned through findViewById with an explicit cast. Meanwhile tvSubmit and tvBack, a few lines away, are assigned without one. That mix suggests findViewById is already generic here: it is resolved against the target type, so the cast does nothing at compile time and only adds clutter. The same pattern appears in many other activities' initView methods, so I'm treating this as one sweep over the project rather than a fix to one file. In a couple of places, such as TaskAdjustmentActivity's title and MoveToActivity's parenthesized tvMore, a cast or wrapper stays as it is.

I'm only dropping casts whose target is a declared field or local of the matching type. Inline casts used for a chained call stay, because without a declared type there is nothing to infer against. An example is ((TextView) findViewById(...)).setText in FeedListActivity. Behavior is unchanged: a mismatched view still fails with a ClassCastException at runtime, just as before. Compiling the project is the real check here. A smoke test that FeedBackActivity still inflates and wires both adapters is enough beyond that.